The movie player does not resume when the user comes back to it. Returning from another app or the home screen leaves the movie stopped instead of continuing from where it left off. The movie screen also needs to follow the reorganised player and dependency-injection setup, as the catchup and series players do. Wanted outcome: a movie that was playing restarts at its saved position when the user returns, and the first open still starts playback once and shows the title.

Today `onResume` bails out whenever `viewModel.playing.value != null`, so it only proceeds while the playing state is still unset. On a return to the screen the state is already set, so it returns early. The observers registered with `viewLifecycleOwner` probably do not fire again because the view is not recreated, so nothing restarts playback. I want the check inverted: proceed only when `playing.value == true`. First-time start then stays with the observers and `loadMovie(args.movie)`, and a null or false state leaves `onResume` doing nothing, so the first open does not start twice.

`startMoviePlayback` currently calls `mediaPlayer.start(config)` and then `seekTo(viewModel.position)`, so playback begins before the seek is applied. The player API now separates the two steps: `setMediaOptions` takes the config and `start(position)` begins at the saved position. That is cleaner than keeping a separate seek call, and it matches how the catchup and series players are being updated. Injection moves to `dagger.moviesFactory().createComponent()`, and the title is set through the `controller.title` property. I need to check that the imports resolve under the new `app.event` and `app.player` packages. As before, a missing user or server means nothing starts and `loadMovieInfo` never runs, so the title stays unset.

A test should pin down three things. Backgrounding and returning while playing restarts at the saved position. The first open starts exactly once. With no user or server, no playback starts.